Several tests need the activity controller behind a logged-in main screen that already shows the profile or settings. Today the profile and settings openers return only the activity, so those tests copy the login and navigation steps inline. They should reuse the shared openers, and every caller should still compile.

ProfileTest.openProfile logs in through logIn, taps the profile menu button, waits for the name field to fill, and returns the PPMainActivity. It hands back no controller. So profileTakesNewDataAfterAPauseThatKeepsItsView calls logInHost and does the menu tap itself, and it skips the name wait. SettingsTest has the same gap around openSettings, and two of its tests rebuild the screen by hand. I'll make openProfile build on logInHost and return the ActivityController<PPMainActivity>. Callers that want the activity call get().

Another option is a second helper beside the existing one. That would mean two near-identical openers that can drift apart, and get() costs callers very little. Changing the return type breaks every caller, so each one needs updating. One caller is in this file: followRequestApprovalAndUnfollowWithPrivateView only adds get() and otherwise does the same clicks and checks. The test to watch is the pause test. It now goes through the name-length wait before its own "Anna " check, and it must keep passing.